The global app config from shijianke_getClientGlobalInfoV2 is read from AppConfigHolder under several different names: config, sConfig, globalConfig, mGlobalConfigInfo and cachedConfig. Call sites cannot agree on one field, so it is unclear which one is filled. Every reader, including the info page loading in InfoFragment, should read the same single global config field.

InfoFragment reads AppConfigHolder.config in four places: twice while setting up the view and twice in loginEventBus on a LOGIN event. Each time it checks that third_party_information is 1 and then loads information_url, or the hard-coded fallback list URL when that is empty. Other readers use sConfig, globalConfig, mGlobalConfigInfo or cachedConfig, and a couple even type the value as GlobalConfig or AppConfig rather than AppConfig5. So the holder has no one place that clearly holds the global config. The fix is to give AppConfigHolder one documented static AppConfig5 field, appConfig, and point every reader at it. I am choosing this over keeping config as the canonical name because config is too generic and the other aliases would still be easy to confuse with it.

In this file, the null check and the value check stay as they are. Only the field name changes, and that includes the second read of information_url inside the branch. Whatever writes the config after the fetch or cache load probably has to assign appConfig too, which still needs a look. The old alias fields should then go. A test should pin down that InfoFragment loads information_url once appConfig is set with the flag at 1, and loads nothing when appConfig is null.